The UI component code is very hard to read. Types and calls carry opaque names such as h0.g_2, d0.u_2, composer.A(), composer.K(…) and colors.l(), so nobody can tell at a glance which composer operation, theme color or button is involved. Even the comments have to talk about "A()" and "K". I want ActionButton, and the other screen components alongside it, written against the real, recognisable Compose runtime and Material names, with comments that use the same vocabulary. Behaviour must not change: the same skipping, grouping, remembered click handler, content color and text button.

Today ActionButton's invoke casts its first argument to h0.g_2 and works through single-letter methods. It checks the changed flags against the mask 0xb and skips by calling f() when they read 2 and A() is true. Inside, it opens a group with g(-810329402), reads a u_2 through c(v_2.a_5), and picks a content color. When m() is true it combines l() at 0.6F over h(). Otherwise it uses i(). It closes the group with F(), builds button colors from d0.n_2.a, remembers an OptionalAction keyed by K(onClick) under group 1157296644, and finally calls t_2.b with the handler, the colors, a composable lambda wrapping ButtonLabel, and 382.

Nothing here is wrong at runtime. The problem is that a reader has to infer every meaning. I read the roles from how each call is used. A() gates the skip, so it is getSkipping(), and f() is skipToGroupEnd(). g/F bracket groups, so they are startReplaceableGroup and endReplaceableGroup. h/y/K around a sentinel comparison are rememberedValue, updateRememberedValue and changed, and the sentinel is Composer.Companion.getEmpty(). The u_2 read through a composition local is the Material Colors from ColorsKt.getLocalColors(). m() is isLight, h() is primary, l() is surface and i() is primaryVariant. The two-step blend is copy at alpha 0.6F followed by compositeOver. The button call is ButtonKt.TextButton, and the lambda factory is ComposableLambdaKt.composableLambda.

I route the color accessors, the alpha copy, the composite and textButtonColors through a small ComposeCalls helper rather than writing the raw Kotlin-mangled static forms inline. The alternative of calling those mangled forms directly would bring back exactly the unreadability I am removing. Composer methods, ButtonDefaults.INSTANCE and TextButton stay as direct calls because their names are already clear. One consequence is that TextButton takes its full parameter list. I pass null or false for modifier, enabled, interaction source, elevation, shape, border and content padding. Then I pass the colors and the content lambda, the composer, 0 for changed, and 382 for defaults. I have to make sure 382's bits line up with the slots I leave defaulted. Probably they mark everything except onClick, colors and content, but that needs a careful check against TextButton's signature.

The edge cases are the ones that keep the runtime honest. Every startReplaceableGroup must still pair with endReplaceableGroup on both branches. The group keys -810329402, 1157296644 and 2096381729 must stay identical. The remember check must still compare against the empty sentinel. The light/dark branch must keep the same operand order: surface at 0.6F composited over primary, and primaryVariant otherwise. The content lambda is created with tracking on, and ButtonLabel still receives flags unchanged and shifts them right by 3, as the comment says.

The same renaming has to run through the sibling files. ScreenComponents' AppScaffold needs it for startRestartGroup, changed, getSkipping, skipToGroupEnd and the RowScope content type. The card detail and card list composables need it as well, and so does any comment that still says "A()" or "K". The helper itself and any other call sites that used the old names still need a look.

A test should render ActionButton under a light and a dark Colors and assert that the label color matches the blended surface-over-primary value and primaryVariant respectively. It should also assert that a click invokes onClick. Recomposing with the same onClick should reuse the remembered handler, while a new onClick should replace it. Skipping should still happen when the changed flags read 2.